On step four of the channel onboarding form, the start and end date fields do not behave as bound. The chosen dates, the hint shown when a value is empty and the empty/filled text colours are written to the wrong views, so a date pick never shows up in its field. The binding fields also no longer agree with the layout: a guideline is treated as the content root, and one slot is cast to the wrong widget type. The wanted outcome is that the start and end date views show their own values with the correct colours.

Right now the binding implementation sends its two bound strings to views called `primaryTextView` and `secondaryTextView`. It picks their colour with `getColorFromResource` against those same views, resource 2131099862 when the string is empty and 2131099851 otherwise. It updates them under the 0x5 and 0x6 dirty masks. In the constructor it clears tags on `rootLayout`, `secondaryTextView` and `primaryTextView`, and it casts `bindings[28]` to `EditText`. In the abstract binding class those names point at the wrong things. `rootLayout` is declared as a `Guideline`, and the two generic text fields are probably ordinary labels. So the date text and its colour go to labels, and the actual `tvStartDate` and `tvEndDate` are never written.

The cause is that the field names and declared types in the binding class drifted away from the layout they describe. I'm renaming those fields in the binding class to match the layout. The renames are `guidelineStart`, `bottomGuideline`, `stepTip`, `dateLabel`, `companyNameLabel` and the other label names. `tvStartDate` and `tvEndDate` also change places in declaration order. The implementation then has to follow. The constructor arguments are passed by position, so every cast has to match the field that now sits in that slot. That is why `bindings[28]` becomes a `TextView`; a wrong cast there would fail when the binding is built. Tag clearing moves to `layoutContent`, `tvStartDate` and `tvEndDate`, which are the views that carry binding tags. The setters now target the date views: primary maps to `tvStartDate` and secondary to `tvEndDate`. I'm keeping the flag logic as it is. Only the targets are wrong, and changing the masks would widen the change without reason.

One tempting shortcut is to leave the old field names in place and rewire only the setters. I'm not doing that, because the abstract class already mislabels a guideline as the root. Keeping those names would leave the next reader with the same trap. The same kind of drift shows up in the channel step-two and product step-one bindings, so those need the same correction in the same pass.

Edge cases: an empty string must still show the hint text and the empty colour on the right view. An update to only one of the two strings must leave the other view unchanged, and the separate 0x5 and 0x6 masks already guarantee that. A test should inflate the layout and check that constructing the binding does not throw. It should then set each string, both empty and non-empty, and assert the text and colour on `tvStartDate` and `tvEndDate`. It should also confirm that `stepTip` and `dateLabel` are left untouched.